Activity request codes across the app are bare integer literals scattered between the screens that launch pickers and the onActivityResult handlers that check them. Nothing ties each pair together, so a mismatch or collision is easy to introduce. Each code should have one shared, named definition.

In UploadSolidBusinessVideoActivity, onActivityResult handles the shop video pick only when resultCode is RESULT_OK and requestCode equals 22. Whatever starts that Matisse video picker probably passes the same literal 22 elsewhere. Nothing ties the two together, and the same problem runs through the project: 2 for picture choice, 17 for store classify, 11 for the bank list, and so on. I'm replacing each literal with a named entry in com.v.common.data.Constants, here REQ_CODE_SHOP_VIDEO. I'm not keeping per-activity companion constants, because the launchers live in a shared router file and the results come back in other modules. The common module is the place both sides already import.

The constant has to keep the value 22, or any launcher still using the literal stops matching. I still need to check that the call site that opens the video picker uses the constant too. A test should confirm that a RESULT_OK with this code still runs the size check on the chosen file.